One of the domain-layer utility files in the service package will not build against the public API of its libraries. It names library classes by internal or `$`-joined names, writes a `JsonBuilder` property as if it were a public field, and calls the traversal-group semantics setter without its value. The file needs to compile using only the public entry points of kotlinx.serialization, the Kotlin stdlib, Coil and Compose semantics. Every branch of its dispatcher must behave exactly as it does now, because the resource flows and UI code that use it depend on that behaviour.

`ResourceFlowKt$$ExternalSyntheticLambda0` is one `Function1` that switches on a case number. I don't know why the class has that name. Two branches, 0 and 3, set unknown-key tolerance on a `JsonBuilder`. Branches 1 and 2 map a list of `PixelfedPostDto` to domain objects, sizing the `ArrayList` from `collectionSizeOrDefault`. Branch 9 only null-checks a Coil success state. Branch 13 marks a semantics receiver as a traversal group. The logic is fine. What breaks is how each branch reaches its libraries, and that keeps the file from building.

There are four causes. First, `AsyncImagePainter$State$Success` is imported as if it were a top-level class name. From Java, a nested class is named as the outer class plus dotted members, so I import `AsyncImagePainter` and cast to `AsyncImagePainter.State.Success`. Second, `CollectionsKt__IterablesKt` is one part of the stdlib's multi-file collections facade. Java callers should go through `CollectionsKt`, which exposes the same `collectionSizeOrDefault`. Third, `ignoreUnknownKeys` on `JsonBuilder` is a Kotlin `var`, so Java has to call `setIgnoreUnknownKeys(true)` and cannot assign the backing field. Fourth, the traversal-group property in Compose semantics is a Boolean `var` extension, so its Java setter takes the receiver and the value. The current one-argument call matches no signature, and `true` is the value this branch is meant to set.

Another route would be to rewrite the whole dispatcher as ordinary Kotlin lambdas, much as the instance services now hand their flows to small Kotlin files. That would make this change much larger and would change how the callers obtain these functions, and I haven't checked every call site. Keeping the class and switching each reference to its public form is the smallest fix that builds. The surrounding cleanup in the service classes follows the same idea, so this file fits with it.

Behaviour must stay identical. The `getClass()` null-checks stay in place, so a null argument still throws at the same point. The mapping branches still pre-size from the list, keep element order, return an empty list for an empty input, and throw `ClassCastException` on an element that is not a `PixelfedPostDto`. Branch 9 still returns unit after its null-check, and the branches that only null-check and return unit are untouched. I should check that no other case in this switch uses the same internal-name patterns, since only some branches are in front of me.

Tests should pin down the following. A `Json` built with branch 0 or 3 decodes a payload with extra fields without failing. Branches 1 and 2 map a list in order, give an empty result for an empty input, and throw on a foreign element. Branch 13 leaves the receiver's traversal-group semantics set to true. Branch 9 throws on null and returns unit otherwise. Getting the module to build is itself the first check.